One test in the signed-in bracket game tests reads the user's saved pick through its own ad-hoc HTTP read. It builds the full /api/v6 URL by hand and parses the raw stream. Every other direct service call goes through the file's shared helper, but that helper only reaches the ncaabTourney part of the API. I want the pick read to use the same shared way of calling the local data service, so the tests stay consistent and easier to maintain.

Today the pick check in the game-details test builds a URL from data.baseUrl() plus "/api/v6/ro/user/…/pick/trn.g.1". It opens a stream with a Scanner and parses the text with JsonParser before looking at PickTeamId. Meanwhile the static service(...) helper already opens an HttpURLConnection, sets the method, and optionally sends X-FanId and a body. But it hard-codes the "/api/v6/ncaabTourney" prefix, so the pick endpoint under /ro/user cannot use it. That is probably why the one-off Scanner code exists.

Rather than copy the connection code again, I'll pull its body into a more general api(data, method, path, fan, body) helper that prefixes only "/api/v6". Then service(...) becomes a thin wrapper passing "/ncaabTourney" + path, so its existing callers keep their signature. The pick check turns into a plain path string and a GET with no fan and no body. The wait lambda keeps wrapping exceptions in AssertionError.

One difference needs a look. The old Scanner read presumably went through openStream without an X-FanId header, and the new call also sends none, so the request should match. Whatever error or response-code handling service already does now applies to this read too. I should check that a read before the app's post arrives doesn't produce an error that breaks the waitUntil loop.

The test still pins down the same thing: after tapping the right-team button, the stored PickTeamId for trn.g.1 becomes "nba.t.1".